There is no record when the transceiver application shuts down, so a trace log never shows when it stopped. While working on the window layout, there is also no easy way to see how big the content area is after the user resizes the window. On shutdown, the trace should get a "Stopping JAM" line. When the content area is resized and holds more than one component, its current width and height should be printed to standard output, prefixed with "Top:". With a single component, nothing should print.

Right now UITransceiver has the fields frame, leftPanel and rightPanel, but it logs nothing at shutdown and reacts to nothing when its content is resized. Other code needs two small helpers. One is a Thread whose run method calls Misc.trace("Stopping JAM") and does no cleanup, which suits a JVM shutdown hook. The other is a ComponentAdapter that overrides componentResized. I make both static nested classes. The listener gets the UITransceiver through its constructor and keeps it in a final field. That way other code can create and register them by name, and neither one captures an outer instance by accident, as an anonymous inner class would.

The listener gets the content pane from uiTransceiver.frame. If getComponentCount() is exactly 1, it does nothing. Otherwise it prints "Top: " followed by the pane's width and height. It also reads the left and right panel sizes, but it does not use them. Nothing in this class assigns frame, leftPanel or rightPanel, and I note that above the fields. So whatever code attaches the listener probably has to fill those fields first. Otherwise componentResized fails on a null frame, or on the panels once the count is not 1. I still need to check that caller. The hook thread has no edge cases. It only writes one trace line and must not be relied on to release anything.

The other changed files have to create these objects and register them. The hook goes into Runtime's shutdown hooks, and the listener goes onto the component whose resizes matter. Tests should confirm three things. The thread's run sends exactly "Stopping JAM" to the trace. A resize with one child in the content pane prints nothing. A resize with two children prints one "Top:" line with the pane's width and height.